In the order settlement form, picking a branch bank wipes the sub-branch choice even when the branch did not change. This also happens right after saved bank card details are loaded. Users then have to choose the sub-branch again. The sub-branch should be cleared only when a different branch is actually chosen.

When a branch bank item is picked in the dialog, the code checks whether `branchBankTypeId` equals the chosen item. If it does not, it clears `submitBean`'s sub bank and sub bank id and empties `choose_subbranch_old_card`. The check compares `branchBankTypeId` against `dialogItem.getTypeName()` rather than `getTypeId()`. An id will practically never equal a display name, so the sub-branch gets cleared on every pick of an item with a non-empty type id, including a re-pick of the same branch. The fix is to compare id to id.

A second gap: when existing card data is filled in from `bankInfo.getResult_qjq()`, the submit bean and the labels are set, but `headBankTypeId` and `branchBankTypeId` are not. If they stay null, the `branchBankTypeId == null` guard still clears the loaded sub-branch on the first pick. So I also set both fields from `getHeadBankId()` and `getBranchBankId()` at that point. The head-bank selection probably compares against `headBankTypeId` in a similar way, so that path needs a look too. A test should check that choosing the same branch keeps the sub-branch, that choosing a different one clears it, and that the same holds right after prefilled data is loaded.